The earning history screen reaches the API client and service through fully qualified class names written inline, in both the first-page load and the next-page load. The long expressions are hard to read and stand out from the rest of the file, which uses imports. The call sites should read cleanly, as part of a wider readability tidy-up, with no change in behaviour.

In EarningHistory, loadHistory and loadNextPage both build the request by writing out com.cyrovex.wahvideos.api.ApiClient.getClient().create(com.cyrovex.wahvideos.api.ApiService.class).getEarningLog(this.userId, this.pageNumber). The other classes the file uses, such as EarningHistoryAdapter, EarningLogEntry, EarningLogResponse and PreferenceStore, come in through imports. The inline package paths are the odd ones out. They make the line too long, and they hide the one thing that differs between the two methods, which is what each callback does. The tidy-up in other screens, RefrrelActivity and WithDrowActivity, is doing the same sort of thing: clearer names and dropping a qualified ActivityNotFoundException.

My plan is to import ApiClient and ApiService and use their simple names at both call sites. I considered pulling the shared request-building into a helper, since both methods build the same call. I'm leaving that out because the callbacks differ, and this pass should stay a pure rename with no change in flow. The one risk is a clash with another ApiClient or ApiService already imported into the file. The compiler would catch that, so a clean build is the check. No behaviour changes, so I need no new test. An existing run of the first-page load and the next-page load should still show the refresh spinner and return the same pages.